On the company detail page, one section whose data is only the "无" placeholder stops every section below it from loading. For example, a company with no change records shows empty branch, mortgage, equity-pledge, penalty, abnormal-operation and serious-violation panels, even when those have data. Separately, the followed-company record is written with the registration number where the entity ID belongs, so a followed company is not recognised or updated correctly. Each section should show "无" on its own without hiding the others, and the follow record should be saved and updated under the company's ID.

Message 0 of the handler fills the 工商公示 panels inside one try block within the switch. Each list-style section checks its first entry for the "无" placeholder and exits with a bare `break`. Inside a switch, that `break` leaves the whole case, not just the if. So a placeholder in CHGINFO skips branches, mortgages, equity pledges, penalties, abnormal operations and serious violations. The later case that fills shareholders, equity changes, permits and knowledge rights has the same problem. The existing comments even describe this behaviour, so it is known and not intended. A missing REGINFO, BASEINFO, LEGINFO or CHGINFO throws, and the catch skipping the rest is a separate matter that I am leaving alone.

I want the smallest change that scopes each exit to its own section. One option is to invert each check and nest the section body under `if (!placeholder)`. That touches every body and deepens the indentation. Another is to move each section into its own method, but those bodies write many activity fields. Labelling each section's if statement and using `break section` keeps the bodies untouched and reads as "leave this section". Java allows the same label name on sequential, non-nested statements, so I can reuse `section` throughout. I also need to rewrite the comments that describe the old switch-wide break.

The follow record is the second problem. CompanyGsgs builds `summary` as name;regNo; and, on open, finds its attention line by comparing field 8 with `qiyeId`. The handler then appends LEREP, REGORG, APPRDATE, 地区, areaCode, today's date, `regNo` and entType. That puts the registration number at index 8, so a line saved this way never matches on the next open. The settings rebuild has the same mismatch: it drops the key equal to `regNo`, while settings are probably keyed by the entity ID. The test waits on `AppUtils.settings.has("3300001001")`, which is the qiyeId. Both uses should switch to `activity.qiyeId`. The field order in the comment stays the same apart from naming qiyeId.

After the old line is removed from `AppUtils.attentionLines` and the new summary is added, `activity.attentionKey` still holds the old text. Any later removal, such as an unfollow or a repeat of this update, would target a line that no longer exists and leave the new one behind. So I set `attentionKey` to the summary right after adding it. That replacement still only happens when the qiyeId key was present in the old settings, and I keep that condition.

Case 6 currently calls `refresher.refresh()`. What it needs to do is display the lists that have just arrived, so I call `showLists()` on the TabController instead. I should check in TabController that `refresh` really re-requests data or re-triggers this message, and that `showLists` only binds what has already been loaded. Alongside this, CompanyItemListActivity now binds row clicks only for shareholder rows (gdxx). That is a related behaviour change but not part of this handler.

A test should open a followed company whose change list is the "无" placeholder and assert that the branch and later panels still hide their "无" hints and show data. It should do the same for a placeholder in the shareholder section, checking equity changes, permits and knowledge rights. For the follow record, it should check that after loading, the attention line has ten fields with the qiyeId at index 8 and today's date in yyyy-MM-dd at index 7. It should also check that settings no longer hold the qiyeId key and that `attentionKey` equals the new line.